Stored ring settings are reached through several differently named facades across the app, and each uses its own names for the same values. The code that applies, captures and saves style presets goes through one of them. Because of this, a preset can silently read or write a different key than the style screens and the pill renderer use. I want every part of the app, presets included, to read and write ring settings through one shared settings object with one consistent set of names. Presets must keep behaving exactly as they do now.

Right now ConfigInfo imports AppSettings from a settings package and uses property syntax on it. applyConfig assigns posX, posY, size, strokeWidth and colorMode. save reassigns configs with this config appended. The companion factory builds a ConfigInfo from the same properties: energyType, spacingWidth, bgColor, doubleRingChargingX, secondaryRingFun, colorsDischarging, colorsCharging and so on. The style activity, the style fragment and the pill progress are being moved off util.AppSettings.SettingsValues, common.SettingsValues and appinfo.AppSettings onto app.info.AppSettings and its explicit getX/setX methods. Presets need to follow, or they stay on a separate settings path.

The names do not map one to one, so I have to translate carefully. size becomes getRingSize/setRingSize. spacingWidth becomes getSpacing/setSpacing. energyType is read through getShapeType. colorsDischarging and colorsCharging become RingColors and ChargingRingColors. secondaryRingFun becomes SecondaryRingFunc. configs becomes getCustomConfigs/setCustomConfigs. I could keep the old facade alive as a thin wrapper around the new one, but then there would still be two names for each key, which is what keeps causing mismatches. So I'll call the new methods directly. The constructor call in the factory is positional, with model passed twice and then a dozen values. The new getter names don't match the parameter names, so I'll keep the argument order exactly and check each slot.

The existing behaviour of applyConfig is worth keeping exactly. Passing color == -1 applies only geometry, colorMode and the shape-specific spacing and secondary ring function, and leaves both gradients and bgColor alone. Null or empty colour arrays never overwrite the current gradient, and a null bgColor or secondaryRingFun is skipped. energyType itself is never written back, and doubleRingChargingX is captured but never applied. Spacing is applied only for DOUBLE_RING and PILL, and the secondary ring function only for DOUBLE_RING. save still builds a new array from the current list, appends this config and writes it back, so an equal config gets added again. I'm keeping all of that unchanged, since this task is about where settings are stored, not how presets behave.

Other callers of the old settings-package AppSettings probably exist outside these files, and they still need a look. If that object still holds its own backing store, a preset applied here would no longer show up wherever it is still read. It's also worth confirming that getStrokeWidth returns the same numeric type the constructor expects. The activity calls toInt on it, so it is probably a float, which matches the strokeWidth field.

For tests, I'd check the following. Capturing a ConfigInfo from the current settings and applying it back should leave every applied field unchanged. applyConfig(-1) must leave the gradients and bgColor as they were. An empty colorsDischarging array must not clear the stored gradient. A RING-type config must not change spacing, while DOUBLE_RING and PILL configs do. Calling save twice with the same config should grow the custom config list by two.